Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds, for at most 10 s. The helper should exist once, shared by all these tests, so that changing how tests wait only has to happen in one place.

CampaignFragmentTest has a private static await(BooleanSupplier). It loops until the condition is true or 10 seconds pass. On each turn it idles the main looper's shadow for 50 ms and then sleeps 50 ms. The same text is pasted into RemoteKeysTest, ExitAppDialogTest, CardRechargeTest, VipPagesTest, SettingsChannelTest and AppUpdateTest. I am moving it into one final utility class in the base test package, with a private constructor. Each test then imports await statically, so the call sites stay as they are. I am keeping the loop exactly as it is, including the timeout and step sizes, so no test changes how it behaves.

Once the helper is gone, this file no longer needs its imports of Looper, Duration and BooleanSupplier. It still uses shadowOf elsewhere, so that import stays. AppUpdateTest is the awkward case, because it overloads await with its own Supplier/Predicate version. A static import would clash with that overload, so there I call MainLooper.await by its qualified name. No new test is needed: the existing suites passing unchanged is the check.